The game-coin picker has five list adapters: games, kinds, areas, servers and trade types. Each one copies the same BaseAdapter body, with the same row layout, view-holder handling and count and item methods. They differ only in the text shown on each row. Fold the shared row logic into one place so each adapter states only what it displays. Every step's list should look and behave exactly as it does now.

TradeAdapter today extends BaseAdapter. It keeps a public gameList and a LayoutInflater, and it returns 0 from getCount when the list is null. In getView it inflates R.layout.gc_choose_item, caches tv_name in a ViewHolder on the view's tag, and sets the text to getTranscationType. GameAdapter, KindAdapter and AreaAdapter are the same apart from the row text, which is getName. ServerAdapter is also the same, but it appends "（维护中）" when issUpdating is true. The only thing that varies is how an entry becomes a string.

I'll make a generic abstract base, NameAdapter<T>. It holds the list, the inflater, the count, item and id methods, and getView, and it calls an abstract getName(T) for the row text. Each subclass keeps its public constructor, calls super, and implements getName. I'm choosing a subclass hook rather than a single adapter that takes a mapping function. That keeps the five named types and constructors that callers probably use now. It also keeps gameList public with its element type in each subclass, because code elsewhere probably reads it after a click. I still need to check those callers, and anything that casts getItem.

getName and the base constructor are package-private, so all subclasses must stay in this package. ViewHolder presumably already lives in the package. A test should pin the row text per adapter, including the server maintenance suffix. It should also check that a null list gives a count of zero and that recycled views reuse their holder.